The IBM MQ factory builds its connection factories through a variable typed as the generic JMS `QueueConnectionFactory`. It then casts that variable back to `MQQueueConnectionFactory` on every setter call. This makes the code noisy and harder to read and maintain. The wanted outcome is the same factory configuration with no behaviour change, written cleanly, with related redundant casts and reflection boilerplate tidied too.

Both `getQueueConnectionFactory` overloads create a `new MQQueueConnectionFactory()` but store it in a variable of the interface type `QueueConnectionFactory`. Every call to `setQueueManager`, `setHostName`, `setTransportType`, `setChannel` and `setPort` therefore needs an explicit downcast. The cause is only the declared type. If I declare the local as `MQQueueConnectionFactory`, the casts go away, and the value still upcasts implicitly to the `QueueConnectionFactory` return type. The method signatures stay as they are. The transport branching stays the same: 1 when a hostname is given, with the optional channel and port, and 0 for bindings. So does the empty-string checks' behaviour, including throwing if hostname is null, or if chname is null when a hostname is given. I am not changing that here.

The caller `WMQISession` has the same kind of clutter. It casts the result of `createQueueConnection` to `QueueConnection`, which is already that type. It builds argument classes with `Class.forName("java.lang.String")` when `String.class` and `Integer.class` say the same thing. It also keeps a temporary variable just to return it. I clean those up alongside. The reflective lookup still has to match the four-argument signature exactly. A test should confirm that the reflection path returns a factory whose queue manager, host, channel, port and transport type match the inputs for both client and bindings cases.